When replying to a comment, the send handler strips the "@Title：" reply prefix by its length, without checking that it is still there. If the user edits or deletes the prefix, the comment loses real characters or the send crashes. Only an intact prefix should be removed.

Right now, when the user taps send, the handler trims the edit text and then always calls substring(atPrefix.length()). The reply setup puts "@News：" into commentEditText and places the cursor after it. It assumes the text still begins with that prefix. A user can delete or change it, though. In that case the code cuts off that many characters of their own comment. If the trimmed text is shorter than the prefix, it throws StringIndexOutOfBoundsException. I'll guard the strip with commentText.startsWith(atPrefix) and leave the text unchanged otherwise. I'm not trying to find and remove an "@" fragment anywhere in the text, because a partly edited prefix is the user's content now.

The setup comment near setCenterViewContent also describes removal "by length", so that wording needs updating too. The existing TextUtils.isEmpty check still catches a comment that is only the prefix. Tests should cover "@News：hi" becoming "hi", a prefix that was deleted or changed being kept as typed, text shorter than the prefix not crashing, and the bare prefix ending up empty and not sent. If atPrefix can be null when no reply is active, that needs a look, since both the old and new code would fail on it.